The search screen's code is hard to follow because of unclear names. The field that holds the loaded case categories is called `data1`. A local list of case rows in the result-parsing code has the same name and hides that field. The text-change callbacks on the query box take parameters named `i`, `i1` and `i2`. Similar names such as `anInt` and `items1` appear on the question and channel screens. Please give these values names that say what they hold, so the category popup and search parsing code can be read without guessing. Behaviour must not change.

Today the activity keeps two category holders as fields: `fujianFenlei` for attachment categories and `data1` for case categories, which are typed `YiJiFenLei`. The `FenLei` observer in `initView` assigns `data1` when the response arrives. Two places then read it when they build the category popup list: after "全部" they add each `getClassifyname()` when `type` is not 1 and `data1` is non-null. The popup's item click handler reads it again, through `SearchActivity.this.data1`, to get the `getClassifyid()` and name at `position - 1`. The name `data1` tells a reader nothing, and the comments that explain the null-until-loaded behaviour have to mention it by that meaningless name.

The confusion gets worse in the search result handler. When `type == 0` it parses the JSON into `MainListBean` and stores `listBean.getData()` in a local `List<MainListBean.DataBean> data1` before forcing `setExampletop(2)` on every row. That local hides the field of the same name inside the block. This is probably also why the click handler qualifies the field with `SearchActivity.this`. It is correct today, but a later edit could easily pick the wrong `data1`.

I'll rename the field to `yiJiFenLei`. That matches its type and sits next to `fujianFenlei`, which already follows the type-name pattern, so the two category sources read as a pair. A more abstract name like "categories" would break that symmetry with the attachment field. The local list becomes `rows`, because it holds the case rows that go to the adapter. With distinct names nothing is hidden any more. I'll keep the `SearchActivity.this.` qualifier in the click handler anyway. It is harmless inside the anonymous listener, and removing it is a separate question. The comments in `initView` and the popup code that mention `data1` have to change with the field, or they will point at a name that no longer exists.

In the `TextWatcher`, the parameters get Android's documented names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. Both bodies are empty, so this only helps whoever fills them in later, but the meanings of `count` differ between the two callbacks, and `i1`/`i2` hide that. The same kind of cleanup applies elsewhere. `anInt` in `MyQuestionActivity` becomes `questionType`, since it holds `getQuestiontype()` and is passed to `AskForDetailActivity.start`. `items1` in `MyChannelActivity` becomes `allItems`, since it collects every `alllabel` entry and is passed to `ChannelAdapter`.

Edge cases are about keeping behaviour exactly as it is. The null checks on the category field stay as they are, so the popup still shows only "全部" while categories have not loaded. The click handler's `position == 0` branch still sets `id` to -1 and `mViewModel.type` to 1. Any other row still sets the category id and `mViewModel.type` to 0. No control flow, condition or string literal changes. I need to make sure every use of the old field is renamed. The compiler will catch a missed one, except inside the result-parsing block, where the local used to hide the field. There I rename the local and its loop together.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names remains. A behavioural test, if one is written, should pin down three things. The case category popup lists "全部" followed by each `classifyname` in order. Choosing a non-first row sets `mViewModel.id` to that entry's `classifyid` and `mViewModel.type` to 0. Every parsed case row reaches the adapter with `exampletop` set to 2.